In RegistrationFragment, three methods have names that describe something they don't do. updateDots wires up the avatar dialog and the field click listeners. updateButtons opens the name dialog. getDotsResource opens a new email dialog. Anyone reading the listeners or the fragment is misled about what happens on a tap. Each method should be named for what it does, with behaviour left unchanged.

Today onCreateView calls updateDots after the findViewById calls. That method builds the avatar AlertDialog from createImageSourceDialog and attaches a ShowDialogClickListener to avatarView. The package-private updateButtons creates a SetNameDialog and attaches a NameDialogClickListener. getDotsResource creates a fresh SetEmailDialog, stores it in emailSuggestions and shows it. None of these touch dots, buttons or resources, and the method Javadoc already describes the real behaviour. The names are the only problem. I'll rename them to setupListeners, showNameDialog and showEmailDialog. Changing the comments alone would leave callers like fragment.updateButtons() unreadable.

The two show methods are called from NameFieldClickListener and EmailFieldClickListener, so those call sites must change too. The class comments that name the old methods, including the one in ShowDialogClickListener, need updating. The onCreateView comment about call order must name setupListeners. Callers are probably all in this package, but I still need a search for other references. No behaviour changes. Existing tests should just compile and pass, confirming that tapping each field still opens its dialog.